DeviceUtils passes bare API level numbers (13 and 14) into its version checks. It is hard to tell which Android release each guard targets without looking it up. The checks should name the platform version they mean, so they are easier to review, and behaviour must stay the same.

Two guards in DeviceUtils call isRunningOnDeviceWithMinimumAPILevel with magic numbers. The screen-size code uses 13 to decide whether it can call display.getSize into a Point. deviceSupportsWebP uses 14, and only its "Android 4.0 or later" comment explains what that means. A reader has to map raw integers to releases, and a typo such as 13 for 14 would be easy to miss. The Build.VERSION_CODES constants HONEYCOMB_MR2 and ICE_CREAM_SANDWICH are the named forms of 13 and 14. Using them keeps every comparison exactly as it is while making each guard explain itself.

I am not adding my own constants. The platform already defines these, and a private copy could drift from them. Build is probably already imported in this file; I still need to check that. This fits the wider cleanup going on elsewhere: clearer names, Context.MODE_PRIVATE accessed statically, and redundant checks dropped. No test should see a change. The helper receives the same values, so existing behaviour around the API 13 and 14 limits stays the same.